The search keyword history does not work as a Room-backed store. The generated DAO implementation for search keywords executes its update, remove and clear statements, and looks up cursor columns, through calls with unclear names (`I()` and `CursorUtil.e`) that the Room and SQLite support libraries do not provide, so the DAO cannot be built and used against them. The DAO should run against the real libraries so that recording, reordering, removing and clearing keywords behaves as SearchFragment expects. It should also be covered by a test that opens the database through Room.

Right now the write paths in SearchKeywordDao_Impl (the update of a keyword's editedAt, the single-keyword removal and clearAll) do the same thing. Each acquires a prepared statement, binds any arguments, begins a transaction, calls `_stmt.I()`, marks the transaction successful and ends it. The read paths, the full list and the single-keyword lookup, query through DBUtil and then resolve the `keyword` and `editedAt` column positions with `CursorUtil.e`. Those names are unclear. They are not the SupportSQLiteStatement and CursorUtil methods I expect the rest of the class to be calling, so the class probably does not link against the androidx libraries, and nothing that goes through SearchKeywordDatabase can reach these queries.

For the statements, the right call is `executeUpdateDelete`. These are UPDATE and DELETE statements, and this method runs them and reports the affected row count. `execute` would discard the count, and `executeInsert` is meant for inserts. For the columns I stay with CursorUtil's `getColumnIndexOrThrow` instead of calling the cursor's own method directly, so the lookup matches the DBUtil helper already in use. It probably also copes with quoted column names. It fails loudly if a column is missing, where a silent -1 would let mapping go wrong. Removing or updating a keyword that does not exist should just touch zero rows. The transaction handling, the release of the statement and the cursor, the pre-sized result list and the first-row-only mapping in the lookup all stay as they are. Other methods in this class may use similarly odd names, and that still needs a look.

A database implementation also has to create `tableSearchKeyword` with `keyword` as the primary key and hand out this DAO. A Robolectric test should open the database with Room.databaseBuilder and check several things. Inserting two keywords and then bumping one with update should put it first in getAll, and getCount should be 2. removeKeyword should make getSearchKeyword return null, and clearAll should bring the count to zero. Inserting the same keyword twice should throw SQLiteConstraintException.